The message detail list has no per-message fields to bind. The response wrapper only carries the paging cursor and a list of empty item beans. Because of that, the detail screen can't show each message's title, content, time, images, read state or linked goods, and it can't tell whether another page exists. The wrapper should map what the message-detail endpoint returns for each message: identifiers, type information, text, timestamps, image and extension fields, read flag, the authorised community names, and a card with a goods detail link. It should also carry the server's has-more flag so paging can stop correctly.

Today `MessageDetailEntityWrapper.DataBean` has an `int next` and a `List<ListBean>`. `ListBean` is an empty `Serializable` class. The deserializer produces list entries with nothing in them, so any adapter trying to render a message detail row has nothing to read. The related wrappers (`MessageEntityWrapper.DataBean`, the recommend-circle beans, `CommunityCard`) are in the same state and are being filled in alongside this one. So this is part of wiring the message and community models to their real payloads rather than a one-off.

I'll give `ListBean` fields that match the response keys one-to-one, because the JSON mapper binds by name. That explains the mixed naming. `msgType`, `objectType`, `communityId`, `createTime` and `isRead` are camelCase. `msg_img`, `extend_img` and `extend_text` stay snake_case, with getters like `getMsg_img` to match. Renaming them to Java style would need serialized-name annotations. The file currently has none, and I'd rather not introduce a second convention.

On types: `communityId` is a `long`, consistent with `MessageEntityWrapper` and `CommunityCard`. `objectId` is a `String`, since it can point at different object kinds depending on `objectType`. `isRead` is kept as an `int` because the server probably sends 0/1. `createTime` stays a `String` and formatting is left to the view. The goods link is nested in a `cardInfo` object, so I'll model it as a static inner `CardInfoBean`. It must be `Serializable` like its parent, so the whole item can still go into a Bundle or Intent without failing.

On `DataBean` I'll add a `boolean hasNext` next to the existing `next` and keep `next` as it is. For a boolean field Java bean convention gives `isHasNext`. That reads awkwardly, but it's what mappers expect for the `hasNext` key. I'll check that the deserializer in use binds by field name, so the accessor name doesn't matter.

Edge cases follow from the mapping. Missing primitives default to 0 or false, so a message whose `isRead` is absent from the payload looks unread, and a missing `hasNext` stops paging. Missing lists and `cardInfo` come back null, so callers need null checks before iterating `authCommunityNameList` or reading `getCardInfo().getGoodsDetailUrl()`.

Other code still needs a look. The message detail adapter and presenter should read these fields and use `hasNext` for load-more. `MessageDetailInfoWrapper` becomes a plain `Serializable` holding a subset (title, content, createTime, extend_img, authCommunityNameList), so whatever builds it from a `ListBean` has to copy those across.

A test should deserialize a sample payload and assert that every field lands, especially the snake_case ones, the nested `cardInfo.goodsDetailUrl`, the list of names and `hasNext`. It should also check that a payload missing `cardInfo` yields null without throwing. Finally, it should round-trip a `ListBean` through Java serialization to confirm the nested bean serializes.